The session state class names its fields as if they were hints, errors and four rectangle bounds. In fact they hold the word count, elapsed time, board columns and rows, word-help mode and difficulty. Anyone reading the save code or the board setup is misled about what gets persisted. The names should say what the values mean, and existing saved games must still load unchanged.

Right now `GameStateStore` writes `state.getHintsUsed()` under "save_gameStatus_wordNumber", `getErrors()` under "save_gameStatus_time", and `getLeft`/`getTop`/`getRight`/`getBottom` under "h", "w", "complexity" and "difficulty". The key names are closer to the truth than the getters are. The constructor in `WordSearchGame.buildStats` is fed columns, rows, the board's "seed" and its "level". The seed is really the word-help mode that decides whether words are masked or hidden. So I am renaming the `SessionState` accessors to `getWordNumber`, `getTime`, `getColumns`, `getRows`, `getWordHelp`, `getDifficulty` and `isFixedGame`. The board's seed/level/words accessors become `getWordHelp`, `getDifficulty` and `getCells`. One alternative is to rename the preference keys to match. I rule that out: it would orphan every existing save, so the keys stay exactly as they are, and I will fix the comment about their mismatch.

Callers in `MainActivity` and `WordSearchGame` need the new names. Other files probably do too and still need a look. `setWordNumber(0)` on restore must stay, since `renderHtmlText` recounts the words. A test should save a state and load it back, and check that each field comes back in the same place: columns under "h", rows under "w", word help under "complexity".